The toggle info row composables check their arguments through one-letter composer calls (p, e, a) and store their restart lambdas by assigning straight to a field on the recompose scope. Other screens are moving to the readable change-tracking and scope-update calls, so this file is now out of step and hard to review: you cannot tell equality checks from identity checks without a comment. I want this file to read the same way as its neighbours while keeping its behaviour: the same skipping, the same dirty bits, and the same restart arguments.

Right now InfoRow, the switched variant, InfoChevron and the status text composable work out their dirty masks with $composer.p, $composer.e and, for the boolean in InfoChevron, $composer.a. The only hint about what these calls mean is the comment above the listener check. It says that when bit 512 is set the listener is compared by identity (e), and otherwise by equality (p). At the end of each function the code fetches the scope with $composer.L() and, if the scope is non-null, assigns a restart object such as InfoRowRestart, SwitchedComposable, ContentSetterB or StatusTextRestart to its updateBlock field.

The other files in this set are getting the same treatment. Order edit sections, club screen, category screen and compose blocks all move to updateScope(...), and order edit sections also moves to changed and changedInstance. Compose blocks already calls composer.changedInstance in code that stays as it is, so these names are the established ones. Leaving this file on the short names makes it the odd one out, and the mapping is easy to misread.

The mapping follows the existing comment. p is the equality check, so it becomes changed. e is the identity check, so it becomes changedInstance. a takes a boolean, so it becomes the boolean overload of changed. The ternaries stay the same. So do the bit values they OR in: 4/2, 32/16 and 256/128. The 147 and 19 skip masks and the 146/18 comparisons in x0 also stay the same. For the scope, I call updateScope with the same restart object instead of writing the field. The arguments are unchanged, including the trailing tags 9, 15, 0 and 1 and the i/i2 masks. If updateScope does more than store the lambda, routing through the method is probably what callers are meant to do anyway.

I could rename everything in the file at once, including L0, L and x0. I am keeping this pass to the argument checks and the scope update, because those are the calls the sibling files change. The state check in the switched composable and the comment that names e and p still use the short names. They need a look in a follow-up so that the file is consistent.

The edge case that matters is the identity-versus-equality split. If the two names were swapped, a listener that is equal but a new instance would start or stop skipping recomposition in a way it did not before. InfoChevron's click lambda is checked by identity on every call, and it must stay that way. The boolean showIcon must still go through the primitive overload and not be boxed. It should still set 4 when the value has changed and 2 when it has not.

A test should confirm that each composable still skips when all of its arguments are unchanged. It should confirm that a listener which is equal but a different instance is handled according to bit 512. It should confirm that toggling showIcon recomposes InfoChevron. Finally, it should confirm that a scope-driven restart calls back with the original i/i2 values and the same tag, so recomposition after invalidation renders the same output.